Tapping one of the free-ride/pay-ride options on the debug settings screen does not reliably clear the other option, so the pair can be left in a wrong state. Tapping either option should select it and deselect the other, keeping exactly one selected.

Both branches of DebugSettingsOptionAction select the tapped view and then look up the opposite option by id through activity.getCachedView, cast it to PUITextviewSelectable and clear it. The ids used, free_ride_true and free_ride_false, probably do not match the views the screen actually lays out as btn_pay_ride and btn_free_ride. If so, the lookup either misses, which would likely fail at the cast or the isSelected call, or returns some other view. Either way the comment's promise that exactly one of the pair stays selected does not hold.

The fix is only to point each branch at the real button ids: the first branch clears btn_pay_ride, and the else branch, which sets freeRideEnabled to true, clears btn_free_ride. I still need to check which view triggers each branch, so the cleared view is always the opposite of the tapped one. The flag handling, updateTypeSelection and the restart dialog stay as they are. A test should open the debug screen, tap each option in turn, and assert that only the tapped one is selected and freeRideEnabled matches.